Setting or changing the pay password in MPayPsd still sends the account, new pay password and SMS code as URL query parameters in a GET request. It should send them as POST form fields in the request body, matching the other account and password calls.

Today setOrRequirePayPsd builds the whole URL through Urlconfig.setOrRequirePayPsd(account, payPsd, code). That helper appends the account from SpUtil, the pay password and the SMS code to user/setPayPsd as query parameters, and the request goes out through OkHttpUtils.get(). Other user calls already take a bare URL and post their fields as a form, for example user/hasPayPsd. Login, find-password, modify-password and wallet pay are moving to the same form-post shape at the same time. The Urlconfig helper is becoming parameterless, so this call site has to change or it will no longer compile.

I'm switching to OkHttpUtils.post() with a bare Urlconfig.setOrRequirePayPsd(). I keep the server's field names exactly: "account", "payPsd", and "code", where code carries the setOrRequire argument. I'm not adding a separate POST variant next to the old GET helper, because two ways to hit one endpoint would drift apart. The StringCallback response handling stays as it is. An empty account from SpUtil is still sent as an empty field, the same as before. Any other callers of the old three-argument helper probably need a look. A test should post to user/setPayPsd with these three fields and assert the "0000" code, as the updated settings test does for login.